In the app-open ad manager, loadAd builds its ad request out of opaque types named E0.f_2 and E0.g_2. From those names nobody can tell what the objects are. The code should say plainly that it builds a request and wraps it as request data.

Right now loadAd creates an E0.f_2 with the argument 0, wraps it in an E0.g_2, and passes that to P0.a_2.a together with the context, AD_UNIT_ID and an AdLoadCallback. Nothing in the names says that the first object is a request builder and the second is the finished request data. Other classes in this package are already moving to readable names, such as Volley's RequestQueue and AlertDialog.Builder. So I want the same here: RequestBuilder for the builder and AdRequestData for the wrapper, both in an adrequest package.

The behaviour has to stay exactly the same. The builder still takes 0, the wrapper still takes the builder, and the call into P0.a_2.a keeps its arguments. I am leaving P0.a_2 alone, since this task is only about naming the request types. Every other place that still refers to E0.f_2 or E0.g_2 needs a look, and so do casts like the old (E0.f_2) requestQueue.h. A test should check that loadAd still hands a request built from 0 to the loader, with the same ad unit and callback.